The code that finishes a crop in iArtToolImplCrop resets the working transform, offsets, rotation, scale and state in two copies: once in the success branch and once in the degenerate-crop fallback. Keeping them in step is error-prone. I want one shared reset, with behaviour unchanged in both outcomes.

When a crop is committed, the method tries to invert TotalCropTransform and copy WorkingCropTransform into BaseCropTransform. If inverting throws, the catch branch restores the points via transformPoints(BaseCropTransform). Both branches then do the same reset: WorkingCropTransform.setToIdentity(), offsetX and offsetY to 0, Rotation to 0, ScaleX and ScaleY to 1, and state back to READY. That block is duplicated, and any field added later could easily be reset in one branch and missed in the other.

I'll move the reset after the try/catch so it runs in both cases. One order changes: in the catch branch the identity reset used to happen before transformPoints. transformPoints takes BaseCropTransform as its argument, so it probably doesn't read WorkingCropTransform, but I still need to check that. The same duplication exists in the other tool classes' finish logic, so I'll change those the same way. A test should confirm that after both a normal and a degenerate crop, every field is back at its reset value and state is READY.